In grids where some items span several columns, the spacing decoration computes wrong insets: gaps around wide items come out uneven and can even be negative, which shifts or overlaps items. Multi-span items should get the same consistent column gaps as single-span items.

Both branches currently multiply the whole span position by `spanSize`. They use `spanIndex * spanSize` for the leading edge and `(spanIndex + 1) * spanSize` for the trailing edge. That is only correct when `spanSize` is 1. Take spacing 12 and spanCount 3. An item at spanIndex 1 with spanSize 2 gets left 8 and right 12 − 16 = −4 in the non-reverse branch, which is a negative inset. The leading edge should depend only on where the item starts (`spanIndex`). The trailing edge should depend on where it ends (`spanIndex + spanSize`). With that, a wide item takes the left inset of its first column and the right inset of its last column. In the example above it then gets 4 and 0.

For spanSize 1 the new expressions reduce to the old ones, so single-span grids and the worked example in the reverse comment stay the same. I keep the integer-division style as it is. A test should cover mixed span sizes in both `reverse` modes. It should check that no inset is negative and that adjacent items' facing insets still add up to `spacing`. It should also include an item covering the full spanCount.